The database helper still carries a block of alias methods kept under the older helper's names, such as the "local update non-error" getters and updateDateBasedCommandable. They only forward to the helper's real methods. Callers in the command service, the editor activity, the sync and update requests, the utilities and the tests should use the real methods directly, and the alias layer should be gone. That leaves one name per operation.

Right now the command service asks the helper for getLocalUpdateNonErrorDayEntries and getLocalUpdateNonErrorExpenses, which just return getLocalDayEntries(false) and getLocalExpenses(false). When a sync fails, it records the error string and calls updateDateBasedCommandable, which is a thin wrapper over saveEntity(entity, false). The rest of the alias block is the same kind of forwarding: getDayEntries to getDayEntriesForDate, getDayEntry to getDayEntryById, getExpense to getExpenseById, getExpenseCategory to getExpenseCategoryById, and resetCategoryCache to setExpenseCategories. Having two names for each operation muddies the helper's API, so I want to delete the whole block and point every caller at the real method.

In this service, the two list fetches become getLocalDayEntries(false) and getLocalExpenses(false). The two error-marking saves become saveEntity(entity). The delete-flag overload updateDateBasedCommandable(x, delete) maps to saveEntity(x, delete), which matters in SyncTimesheetEntry and SyncExpenseEntry. I am assuming a one-argument saveEntity exists that behaves like saveEntity(x, false); I need to confirm that overload before relying on it. Once the aliases are gone the compiler will flag every leftover caller, including EditTimesheetEntry, HarvestUtils, the update requests and OlderScreensTest. No behaviour should change, so the existing screen test covering refused-sync revert and delete should still pass. If it does, that confirms the error-flag save path round-trips as before.